The expandable option row in the returns flow attaches its content box through a row-holder helper. The other return rows attach their sub-screens another way. All rows should attach child screens in one consistent way, kept in the holder's children, so sub-screen binding behaves the same across the returns screens.

Right now ExpandableOptionItem.createPresenter builds a ReturnRowHolder and calls holder.bindChild(contentBox, binding.contentBox). That hides how the content box's screen is made and where it is kept. The other return rows are moving to one shared extension on ItemDelegate that attaches the proxy to an already inflated view and returns its BindingScreen. The caller then puts that screen into its own children. I want this row to match them.

I'll import returns.createScreen, call contentBox.createScreen(activity, fragment, binding.contentBox), and add the result to holder.children. I pick createScreen over bindScreen because bindScreen is only an alias that the map and contact rows use. The contentBox child should still be added right after the holder is built, before the icon is set up, so ordering relative to the icon and the throttled header listener is unchanged. A test should check that the content box's screen ends up in holder.children.